When the main screen is recreated, for example by rotating the device while the "my" tab is open, a picture picked afterwards goes nowhere. The picker's result comes back to the main screen, but the crop screen never opens, so the user's choice is silently lost. A picked picture should reach the tab that is actually on screen and move on to cropping, exactly as it does when there was no rotation. This needs a regression test that covers the recreated case.

The main screen hands picker results (request code 1122, with the chosen paths in the "intent_selected_picture" extra) on to the tab that asked for them, and that tab then starts the crop screen. Without a recreation this works. After a recreation, the fragment manager restores the old tab fragments, and the activity probably still forwards the result to a tab it holds in a field or builds anew, one that is not the fragment on screen. The result then lands on a detached instance and nothing opens. I still need to confirm exactly where MainActivity keeps its tab references.

My approach is to resolve the target tab when the result arrives, by asking the fragment manager for the tab it restored and is showing, rather than trusting a reference kept from the first onCreate. The code suggests another option: have the fragment start the picker itself so the framework routes the result back. That would move the request code and the picker launch around, and it would touch more than this bug needs. I also need to check that the selected tab index survives recreation, so the lookup finds the "my" tab and not the default one.

The test logs in, builds MainActivity through an ActivityController with setup, switches to tab 3, then recreates the activity and settles. It calls onActivityResult on the new instance with 1122, RESULT_OK and a one-item list holding a path in the cache directory. It then asserts that the next started activity is CropImageActivity. This pins down both that the right tab is found and that it receives the result.